In StorageExplorerViewModel, the lazily injected repository property is called `injectedDependency`. That name says nothing about what it holds. It should have a name that states it is the file repository, so readers and callers of the view model understand it without having to look up its type.

StorageExplorerViewModel gets a FileRepository through Koin's inject with LazyThreadSafetyMode.SYNCHRONIZED, and per its doc comment it is resolved once, on first access, under a lock. The property is named `injectedDependency`, which only says how it was obtained. The `items` flow unwraps it with `.value` inside transformLatest and passes it to FileQueryCollector together with the current directory. Renaming it to `fileRepository` fits the other properties here, which are named for their role (`pathsState`, `reloadCounter`). I keep the Lazy wrapper, the lock mode and the doc comment unchanged, so the resolution timing stays as it is.

The property is public, so other code probably reads `injectedDependency`, for example screens or tests that swap or inspect it. I need to find and update those uses together with this file. The rename should not change behaviour: a test could check that `items` still emits the FileQueryCollector result for the current path and recomputes when `reloadCounter` changes.